The EAV kit use case no longer lines up with the entity classes it builds. The named arguments it passes to the kit request and to the amount-filter items do not match those classes' current parameter names, so the module does not compile. getEAVKitData also returns an untyped Observable, so callers must cast each emission. I want the use case to build against the current entities, send the right values to the right request fields, and return a stream typed as BaseResponse, like the other use cases.

Right now getEAVKitData flatMaps over the retailer session, casts its data to RetailerLoginResponseVO and builds an EAVKitRequest with retailerUID, source set to "MITRA", medium set to the caller's source, and circle. The amount list starts with an "All" entry built with isAll, text and number, then adds one entry per unique amount with its serial-number count. The entity constructors now take other names. The request wants lapuNumber, appName and source, and the item wants isSelected, amount and count. The function is declared as Observable<*>, which loses the element type that the repository probably already returns.

The mapping has to be exact, because two names swap meaning. The old source field carried the fixed "MITRA" and now belongs in appName. The caller's source string, which used to go into medium, now belongs in source. The lapuNumber from the session goes into lapuNumber, and circle is unchanged. For the items, the "All" row gets isSelected = true, amount "All" and count -1. Each per-amount row gets isSelected = false, its amount as a string, and the count from countSerialNumbersByAmount. So "All" is the row selected by default. I keep the !! on lapuNumber and circle inside flatMap, so a missing value reaches subscribers as an error, as the existing comment says.

Typing the return as Observable<BaseResponse<*>> means importing BaseResponse and checking that submitEavKit and the fallback branch for a null session both produce that type. Callers that cast the emission can probably drop the cast. A test should check that the request sent to the repository has appName "MITRA" and the caller's value in source, and that the amount list starts with the selected "All" item with count -1, followed by per-amount counts.